Our Robolectric tests each reset leaked static state by hand, and each one resets a different part of it. Some clear EventBus and FileManager, others clear PrefsHelper, the ButterKnife click guard or PermissionX's request flag. A test can pass alone but fail depending on what ran before it. Every Robolectric test should start from the same clean process-wide state, and that state should be defined in one place.

Right now CreateActivityTest has its own freshBusAndDatabase method, annotated both @Before and @After. It nulls EventBus's defaultInstance through reflection and sets database.FileManager.instance to null. A separate grantStorage @Before grants the storage permissions. The other creation-activity tests copy the same block. SplashActivityTest, StartAppTest and SettingFragmentTest instead reset PrefsHelper.instance and the ButterKnife DebouncingOnClickListener.enabled flag, and SettingFragmentTest also resets PermissionBuilder.inRequestFlow. No test clears everything, so a singleton that still holds an earlier test's Application, or an old subscriber left on the bus, can leak into the next test.

I'll move all of this into one shared reset in the test package and have every Robolectric test call it first in its @Before. It can use ReflectionHelpers instead of hand-written Field access. It should also clear ToastUtils, which holds views and probably an old context. Clearing before each test is enough, so I drop the @After half. Here I rename grantStorage to freshState, call the reset first, and keep the permission grant after it. Each test class can still be run alone, as long as this class compiles against the shared helper and no longer imports EventBus or After.